StoryReactionsHolder cannot be used where the wider media-holder abstraction is expected, and its reactions getter returns the concrete ReactionsNode type. Callers should be able to treat the holder as a media holder and get the reactions child through the API type. That way they stop depending on the concrete node class.

Right now StoryReactionsHolder implements only HasReactionsNode. Its getReactionsNode passes the whole model to LongUtil.getNode rather than a key. It wraps any non-null node in StoryReactionsNode2 and returns null otherwise, with ReactionsNode as the declared return type. Code that works against the media-holder contract cannot accept this class, and the concrete return type ties callers to one node implementation. The same reshaping is going through many model classes: each gains a second interface, and some getters such as those in ContainerNode7 narrow to API types.

I'll add MediaHolderRef to the implements list and change the return type to ReactionsNodeApi. I'll leave the lookup and the null check alone. StoryReactionsNode2 probably has to implement ReactionsNodeApi, and HasReactionsNode's declaration probably needs the same return type. Both still need a look. Callers that relied on the concrete ReactionsNode type will have to be checked. A test should pin down two cases: a null result when no node is found, and a StoryReactionsNode2 instance typed as ReactionsNodeApi when one is present.